The settings screen tests only cover the free user, whose sliders are locked. Nothing checks that a premium user can change the exam time, question count and pass percentage, turn on fast-forward, and then see those choices take effect. The free-user test also ends by reopening settings to confirm that fast-forward was read back, which muddies what it covers. I want a test that follows a premium user from changing every setting, through saving and reopening, into a real simulated exam that uses the new values. This matters because settings that save but never reach the exam would go unnoticed.

Today the free-user test opens settings, asserts the slider values such as 60 for time, checks that the sliders are locked, turns on fast-forward and saves. It then asserts the stored values in the saved preferences: 60 minutes, 40 questions and 70 percent. Finally it taps Settings again and waits until fast-forward shows as checked. That last step is a round-trip check that sits in a test about locked sliders. It belongs in a test where every setting can actually change, so I am moving it into a new premium test. I am also dropping "Saved" from the free test's name so the name matches what the test still covers.

For the premium path I record a "premium" purchase through TestApp before opening settings, the same way the new MoreFragment premium test does. The sliders probably unlock asynchronously after the purchase state loads, so I wait until the question slider is enabled instead of assuming it already is. Setting a value on a locked slider would make the test meaningless. I then set time to 20, questions to 5 and percentage to 90, and switch fast-forward on.

While on this screen I also pin down one premium-only piece of UI. The About dialog, opened from the info button next to the time slider, should hide its topInfoLayout for a premium user. I assert View.GONE, dismiss it with "Got it", and wait for it to close before tapping Save. If I tapped Save while the dialog was still up, the tap could land in the wrong place.

The round-trip check must be stronger than the one it replaces. After saving I wait for the dashboard, reopen Settings, and wait until fast-forward is checked and all three sliders read 20, 5 and 90. Then comes the part that matters most to the user. I navigate up and wait for the dashboard to show "Permiso B", start a simulated test, and expect the instructions to say "You have 20 minutes" and "To pass, you need 90% correct answers". After tapping Start I expect "1/5", "20 minutes" and the answer "Peligro". Tapping that answer should move straight to "2/5" without any further confirmation, which shows that fast-forward reached the exam.

All of these checks except the View.GONE assertion use waitFor and not immediate assertions, because navigation and dialog changes are asynchronous. The risky spots are the text matches. "20 minutes" could probably also match the instructions text if that were still on screen, so I check it together with "1/5". The exact instruction and counter wording, and the question bank containing "Peligro" as a first answer, are assumptions the test relies on. I still need to confirm them against the strings and the seeded test data.